Every time the diagnosis screen resumes, it reloads the station list, jumps back to the first station and refetches, which throws away whatever station the user had picked. Separately, an empty diagnosis data array crashes the minimum calculation. Selection should survive resume, and empty data should not crash.

In the resume handler, after applying the theme, the code calls getStationData unconditionally. Its reply goes through setCompanyList, which selects the first station and fetches again, so returning from another screen resets the user's choice. I only want the request while the station list has not arrived yet. The field names appears to hold that list, so I guard the call with a null check on it. That keeps the retry-on-resume behaviour if the first load never came back, and it needs no extra flag. I still need to confirm names is only assigned once a reply arrives.

getMin seeds the minimum from index 0, so an empty JSONArray throws. I return 0 for an empty array. I also switch the seed to getFloatValue, which avoids a null object when DiagKwt is missing and matches what the loop already uses. Tests should cover an empty array giving 0, and a resume after load not refetching or resetting the selection.